The test descriptions in ForumActivityTest open with internal labels such as "social-1:" and "social-2:". Those labels mean nothing to anyone reading the tests. They should go, so each comment states only the behaviour its test checks.

The Javadoc on homeShowsTopicsAndLatestPost starts with "social-1:", and the one on adminCreatesTopic starts with "social-2:". These are tracking labels from some checklist, and nothing in the test code refers to them. They add noise and will go stale if that scheme changes. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter, so the comments say what the test proves, for example that the forum home shows topic tiles and the latest public post.

Only the comments change. The test names, setup such as TestSupport.signIn and logInAdmin, and the assertions stay exactly the same, so no test behaviour moves and nothing new needs testing. The same labels probably appear in other test files, and those should get the same cleanup so the style stays consistent. I'll search the project for the "social-" prefix to find them.